The embedded ActiveX control can make the Swing UI hang or lag. When the Swing side asks the SWT thread for work, such as processing pending ActiveX infos, building the next server command, or disposing, the SWT event loop may be asleep waiting for native events. It only notices the request once some unrelated event arrives. Swing-side requests should be picked up promptly, so the Swing thread is not left blocked.

Right now the Swing thread talks to the SWT loop through shared flags and counters. It sets m_disposeSWT, sets m_buildNextServerCommand, or relies on entries in m_acxInfos. In two of those paths it then blocks in m_synchronizer.wait() until the SWT side notifies it. The SWT loop probably sleeps in the Display when it has no events, so it does not see these flags until some other event wakes it. The Swing thread can therefore stall for an arbitrary time. I want to call display.wake() right after each request is published: the m_acxInfos branch, the dispose path after m_disposeSWT is set, and the server-command path before waiting. I don't want the Swing side to post a runnable with asyncExec, because the loop is already built around polling these flags. A plain wake keeps that design as it is.

I'll put this in one private helper. It reads m_display into a local first, so it does not race with the field being cleared. It returns early if the display is null, because SWT may not be up yet or may already be torn down. It also swallows any Throwable, because wake() throws on a disposed display and that must never break the Swing caller. The resize counter could use the same helper, but I'm leaving that path alone here. A test should pin down that a pending server-command request returns promptly while the SWT loop is idle, and that disposing with a null display does not throw.